In the auth photo manager screen, loading a car's existing inspection photos appends the new items to the list from a background io thread, while the adapter is only notified later on the main thread. Touching the adapter's backing list off the main thread can make the list inconsistent or crash it. Building the list should happen on the main thread.

In parseList, the medias list goes through Observable.just and a flatMap that appends entries with upload status 0. The chain uses subscribeOn(Schedulers.io()), so that appending runs on an io thread. Only observeOn(AndroidSchedulers.mainThread()) moves the Subscriber, whose onCompleted calls mItemAdapter.notifyDataSetChanged, to the main thread. The collection the adapter reads is therefore probably changed on a background thread while the UI may be reading or drawing it, and that race is the problem.

I could wrap the mutation in a runOnUiThread inside the flatMap, but the simpler fix is to subscribe on AndroidSchedulers.mainThread(). The whole chain then runs on the main thread, and the existing observeOn stays as it is. The work is a small in-memory append, so running it on the UI thread is cheap. The io Schedulers import is no longer used and goes. I also update the comment so it says main thread. A test should check that the list is filled before notifyDataSetChanged is called, and that both happen on the main thread.